The link-span helper class is hard to read because its names say the wrong thing. The counter that walks the link array is called "length". The array of views passed to the multi-view method is called "textView", as if it were one view, and its loop index is called "charView". The underline-stripping method also keeps a throwaway local for the view's text. Anyone maintaining the consent screen's link handling has to stop and decode what each variable means. I'd like clearer, accurate names and less clutter, with no change at all in how links are spanned or styled.

The first method builds a SpannableString from mTextView's text and walks mLinks in parallel with mClickableSpans. For each link it finds the first occurrence with KotlinStringIndexOf.indexOf and sets a SPAN_EXCLUSIVE_EXCLUSIVE span covering mLink.length() characters from that index. The loop counter is declared as "length", and the array size sits in "length1". makeMultiLinks takes a TextView array named "textView" and loops with "charView". Inside the loop it reads textView[charView] several times, null-checks each read, applies the spans and sets a transparent hint colour and LinkMovementMethod. stripUnderlines copies textView.getText() into a local "s" only to pass it straight to the SpannableString constructor.

None of this is wrong, but the names mislead. "length" reads like a size when it is an index. A singular "textView" for an array makes the indexing look like a mistake. "charView" suggests a character position, not a view position. This matches a naming pass that is also happening in other classes, where the font-walking helpers stop being called deepChangeTextColor. So I want this file to read just as plainly.

My plan is renames only. The counter becomes index, the size becomes linkCount, the array becomes textViews, and the loop variable becomes viewIndex. I also inline the single-use CharSequence locals in makeMultiLinks and stripUnderlines, and I update the javadoc to say textViews. I thought about going further. Since mCharView is already null-checked, the repeated textViews[viewIndex] reads and their throwNpe branches could probably collapse into that one variable, and the while loop could become a for-each. I'm leaving those alone. They change control flow and the points where exceptions are thrown, and I want this change to be checkable by reading alone. I also keep the label passed to checkParameterIsNotNull exactly as it is, so the precondition message text stays the same.

Inlining getText() is safe. It is still called once, in the same place, before anything else touches the spannable. Every other path stays as it is. A null array entry still throws NullPointerException. mClickableSpans shorter than mLinks still fails on indexing, and a link that is missing from the text still reaches setSpan with whatever index indexOf returns. The index variable in the first method is still declared outside the if and reset to 0 inside it, which keeps the else branch that calls throwNpe unchanged.

Renaming a Java parameter does not affect callers, because Java arguments are positional. Kotlin callers such as the consent settings activity probably cannot pass named arguments to a Java method either, so nothing outside this file needs to change for these renames. The other classes carry their own renames, such as deepChangeFont, and their call sites get updated there.

A test should pin down that nothing observable moves. For a single view, only the first occurrence of each link is spanned. For example, "Privacy" found at 10 gets a span over 10 to 17. For several views, each view gets spans placed by its own text, a transparent hint colour and LinkMovementMethod. A null entry in the array still throws NullPointerException. stripUnderlines should find and replace the URLSpans over the full text exactly as before.